The app records the last screen the user was on (destination, series, episode and search text) every time they navigate, but nothing ever reads it back, so each launch starts from scratch and the stored session is wasted. On launch the app should reopen the saved session, and a missing, old-format or unrecognised record should mean starting normally instead of crashing. Callers that save state for screens without a series, episode or query also need a shorter way to record it than spelling out every argument.

Right now AppSessionStore.saveSessionState writes into the "app_session_state" preferences: version 1, the destination's name, series_id (negative becomes 0), episode_id (negative becomes 0) and search_query, all applied asynchronously. There is no counterpart that reads it. The launch code, which probably maps a stored state to a navigation route, needs one method that returns an AppSessionState or null.

The reader has to check the record strictly. If the version is not 1 or the destination is absent, it returns null. Destination.valueOf throws IllegalArgumentException for a name that no longer matches an enum constant, for example after a rename, so I catch that and return null instead of letting it crash startup. Writing a null query with putString probably removes the key, so I read search_query with an empty default and also guard against a null result, so the state always carries a non-null query. The ids come back as stored, and 0 is the "none" value that saving already uses.

Some callers only have a destination, or a destination plus ids. I add short overloads that forward to the full saver with null for the query and the defaults masks 28 and 16. The mask argument probably marks which arguments count as defaulted. I also add two pass-through names, navigate and saveDestination, for the screen-opening and on-demand callers. Tests should cover a save followed by a load, a wrong version, an unknown destination name, and a null query coming back as "".